The blocking loading dialog used by every base fragment and activity carries an awkward "2" suffix, LoadingDialog2, even though it appears to be the app's only loading dialog. It should be renamed to the plain name so the base classes read clearly and no one goes looking for a "version 1".

Right now this BaseFragment holds a LoadingDialog2 field and lazily builds it with getActivity() inside showLoading(). The same pattern repeats in the other BaseFragment and both BaseActivity classes, across the com.study.heart and com.elranor.heartstudy packages. The dialog class itself is a plain Dialog with a transparent background and the loading_layout content, and its comment says back and outside touches can't cancel it. The suffix seems to be the only thing off. I'm renaming the class and its constructor to LoadingDialog and keeping the package com.study.heart.ui.dialog, so each caller only needs a new import and type name. I'm not adding an alias or a subclass, because that would keep two names alive for one thing.

Behaviour should stay exactly as it is. Lazy creation is unchanged, and so is the isShowing() guard in the activities. The fragment here still calls show() with no guard, and I'm leaving that alone. I still need to search the whole project for any other LoadingDialog2 references, such as layouts, proguard rules or other screens, and check that no other class named LoadingDialog already sits in that package. A compile is the real test. A quick smoke check that showLoading() still shows the non-cancellable dialog would confirm nothing else moved.